StringUtil carries several duplicate names for the same few helpers. There are four int lookups that all just return the reference, two extra string getters, two extra short-array getters, two extra split wrappers, and a second field name that aliases the flags array. Callers use these names at random, so a reader cannot tell whether parseIndex, lookupValue or parseShortArray actually behave differently. I want each helper to exist under a single name, with all callers moved over and behaviour unchanged, so the utility class is easier to read and maintain.

Today parseIndex, lookupInt and lookupValue each just call parseInt, and parseInt returns the ref unchanged without touching strs or ints. getString and lookupString delegate to getText. parseShorts and parseShortArray delegate to getArray. splitCsv and splitText delegate to split. The flags array also has a second static name, markupFlags, which points at the same 256-byte array, and the doc comment says Storage saves it under that name. None of the wrappers add logic, so collapsing them cannot change results.

I'll keep getText, getArray and split, which already describe what they do. For the int case I'll rename parseInt to intValue rather than keep it, because "parse" suggests string conversion and the function does none. I'll keep its three-parameter signature so call sites only need a name change, even though the tables go unused. That includes GameMain.loadHeroData and Script's evaluate path. Dropping the unused parameters would be tidier, but it would touch every caller's arguments, and it is better done separately. Script.readHeader should call split directly.

The markupFlags alias is the risky part. Storage probably reads or writes through that name, and any code that reassigns one name would stop seeing the other. So I still need to find every reference to markupFlags and switch it to flags, and fix the comment to match. I also need to search the whole project for each removed wrapper name so nothing still calls it. Tests should check that intValue returns its ref for any tables, including null. They should check that getText and getArray still return null for a missing table or an out-of-range index, and the stored element when the index is valid. Saving and loading the flags should round-trip the same bytes as before.